The decoration and view-holder code for the divided boutique, subscribe, VIP and rank lists uses bare integers (1, 2, 3) to mean "left", "right" and "middle" in their decorationType switches. These values are easy to misread and easy to get out of step with what the item entities produce. Each such switch should state by name which side it handles, and behaviour should stay exactly the same.

In this item decoration, getItemOffsets reads item.getDecorationType() and reserves drawable.getIntrinsicWidth() on the left when the value is 1 and on the right when it is 2. onDraw places the strip just outside the child's left or right outer edge, margins included, using the same values. The holders do the same: BoutiqueNormalHolder, BoutiqueDividedHolder2, SubscribeDividedCoverHolder, RankDividedNormalHolder, VipCoverHolder and VipNormalHolder all switch on 1/2, and some also on 3. Some of them carry comments like "1: 左侧，2: 右侧" because the literals say nothing on their own. The actual meaning lives with the entity that produces the type, so I'll refer to the named left/right/middle constants on BoutiqueDividedItem, SubscribeDividedItem, VipDividedItem and RankDividedItem. A local enum or separate constants class would create a second source of truth.

The constants are used as case labels, so they must be compile-time constants (static final int) with the values 1, 2 and 3. Otherwise the switch won't compile, or behaviour changes silently. Where they aren't defined yet, that needs a check and probably the addition. Each holder needs the matching entity import. Values not handled in a switch must still leave the offset or margins as they were before. A test should confirm that a left-type item gets outRect.left equal to the intrinsic width, a right-type item gets outRect.right equal to it, and other types get neither.